The catch-all TaggedDelegate class also carries the contact detail screen's banner-ad callback, hiding NumberPreviewActivity's ad frame when the ad fails to load. That mixes unrelated screen logic into a shared class. The callback should live on its own, behaving exactly as before.

Today TaggedDelegate implements a long list of unrelated interfaces. Among them are onAdFailed and onAdShown. onAdFailed casts target to NumberPreviewActivity and hides binding.frameAd, and onAdShown does nothing. Because of this, the shared class has to import NumberPreviewActivity and the hide extension only for this one screen, and any other ad user going through this delegate would hit that cast. I'm moving the two overrides into a small dedicated AdCallback implementation that takes the same tag and target. Its onAdFailed hides the frame through the activity's getBinding(), and onAdShown stays empty.

Once the overrides are gone from TaggedDelegate, its NumberPreviewActivity and hide imports become unused and should be removed. The AdCallback interface probably has to come off TaggedDelegate's supertype list too, which still needs a look. The place that currently builds the delegate for the detail screen's banner must construct the new callback instead. A test should check that a failed ad load hides frameAd on the detail screen and that a successful one leaves it visible.